The shared-preferences access in the unique-ID storage helper passes a bare 0 as the mode. Related storage classes do the same, and several of them store a result in a temporary variable only to return it. The code should say what it means and drop the needless temporaries, with no change in behaviour.

In UniqueIdStorage, getStoredUniqueId declares uid as null, opens the "UniqueId" preferences with a literal 0, reads "UniqueIdAES" into uid and then returns it. storeUniqueIdPref opens the same file with 0 as well. getIdFileName puts NameHasher.hash("uuid") into a local and returns the local. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that the file is private to the app. I'll use the constant and return the results directly. Adding a wrapper or cached accessor would be more than this cleanup needs.

The same pattern appears in ExternalStorage and DataStorage, so I'll apply the same edits there to keep the storage classes consistent. Preference names, keys and the null default for "UniqueIdAES" stay exactly as they are, so data that is already stored keeps reading correctly. A test should write a value through storeUniqueIdPref and read it back unchanged with getStoredUniqueId. It should also check that null comes back when nothing has been stored.